The dropdown toggle in the photo picker still loads photos through the old request/service/task classes, which the photo package is replacing. On first open, it should load through the package's new loaders: the old path on API level 10 and below, and a shared loader on newer levels. Separately, a screen that turns off the arrow icon beside the toggle still gets a down arrow every time the folder list collapses. Collapsing should only set the arrow when the screen has the arrow icon turned on.

On a click that opens the panel while `panel.itemAdapter` is still null, the listener starts a photo load. On API 10 and below it builds a `PhotoRequest`, wraps it in a `PhotoTask` with the app context, attaches `ToggleLoadCallback` and calls `execute()`. On newer levels it binds `PhotoService` to the panel, fetches the instance, attaches `ToggleLoadCallbackNew` and calls `start()`. The photo package now offers `PhotoLoadConfig`, `PhotoLoader` and `AsyncPhotoLoader` instead. I keep the same two-way split and the same callbacks, and only swap the types and calls: `load()` on both, and `AsyncPhotoLoader.init(panel, req)` where the bind was.

`AsyncPhotoLoader.load()` captures the listener when it is called, reads the media store on a background thread and posts the result to the main looper. So `setListener` has to come before `load()`, and it does. `ToggleLoadCallbackNew` releases the shared instance only after `applyPhotos`. `PhotoLoader.load()` queries on the calling thread and reports right away. The query returns null when there are no image rows. Both callbacks probably handle a null source already, but that still needs a look.

In the collapse branch the code sets `IdConstantsPair2.arrowDown` unconditionally. `DropdownActivity` has a `showArrowIcon` field that defaults to true, so I wrap that call in a check of it. The expand branch and any other place that sets the arrow image probably need the same guard, so I'll check them too.

A test should pin down three things. With `showArrowIcon` false, collapsing leaves the arrow image untouched, and with it true, collapsing sets `arrowDown`. The first open with no adapter starts exactly one load, which reaches the matching callback. The shared loader is released only after the photos have been applied.